The state holder that the message router is built with needs to keep the processor's dependency graphs (the app component, processor module, dispatch, location and payment graphs) without its own package depending on the graph classes, which build only together with the location processor. Once the holder stores them untyped, the processor must still wire and read every graph exactly as it does now, with the same null checks in the same order. The processor should also offer a ready-made way to resolve icons, available as soon as it is constructed, so callers no longer build their own.

Right now the constructor of LocationProcessor reads this.stateHolder.appComponent, processorModule, dispatchGraph, locationGraph and paymentGraph straight into locals of type AppComponent, ProcessorModule, DispatchGraph and LocationGraph. It relies on those holder fields already having those types. Before each graph is handed to the next one, it calls getClass() on the value as a null check, so a step that left a value unset fails early. At the end it reads paymentGraph as an AppComponent and copies its provider fields into PaymentSettings without calling get().

The holder is changing so that these five graph fields are typed as Object. Its documentation says why: the graph classes build only with LocationProcessor, so the holder should not name them. As a result, every typed read in this constructor no longer compiles. Each one needs an explicit cast back to the type the code already expects. That covers the reads for graphComponent, locationComponent, dispatchGraph, module, paymentComponent, paymentDispatch, paymentLocation, sessionComponent and settingsGraph. Assignments into the holder, such as storing the new DispatchGraph, need nothing, because anything fits into an Object field.

I could have kept typed fields and moved the graph classes next to the holder, but that reverses the dependency the holder is trying to avoid. I could also have added typed accessor methods on the processor, but that means more surface for the same effect. A cast at each existing read keeps the wiring order and the local names unchanged, and it keeps the knowledge of the types inside the one class that creates the graphs. Because only the processor writes these fields, the stored values should always match the cast. If some other writer ever stores something else, the failure shows up as a ClassCastException at the read, not as a silent misuse.

The null-check behaviour has to survive the casts. Casting null succeeds, so a graph left unset still reaches the getClass() call as null and throws there as before. For sessionComponent and settingsGraph, which have no getClass() call, a null value still fails at the first field access, just as it does today. I keep the processorModule getClass() check that is done without a local, since reading an Object field and calling getClass() on it needs no cast. Other code that reads these holder fields with their old types will also break to compile, and it still needs a look. Probably only the processor does this, but I will search for it.

For icons, I add a public final field on the processor, initialised inline with a new IconResolver, next to the other public final collaborators such as tracker and settings. It takes no constructor arguments, so it does not depend on which branch the constructor takes, including the one that nulls sensorMonitor and tracker. Each processor gets its own instance. The new import sits with the other app imports.

A test should build a processor over a holder that is wired normally and check that the dispatch, location and payment graphs are created and that PaymentSettings gets the provider objects themselves. It should then leave appComponent unset and confirm the constructor still throws at the first null check, not with a cast error. It should also check that icons is non-null straight after construction, even when tracking is off.